The text region's fields are named left, top, right and bottom, and its inset comes from a configuration value with an opaque name. Callers and drawPage seem to work in position and size terms, so the code reads as if it were shrinking edges inward. I want the names to say what the values really are, with no change to what gets drawn.

Today setBounds adds GameConfig.paddingD to the first two arguments and subtracts it from the last two. paint then passes all four to frameSprite.drawPage, but only when text is non-null. The field names and the comment ("each edge moves inward") describe right and bottom edges. The values look like they are really a width and a height, so the names mislead anyone reading a caller. I will rename the fields and parameters to x, y, width and height. I will also rename paddingD to textInset in GameConfig and at every place it is used. This fits with the wider cleanup of vague GameConfig names such as levelG and levelC. I still need to check drawPage's signature and the setBounds callers to confirm they work in size terms.

If these are sizes, subtracting the inset only once from width means the text area is not symmetric. Changing that to subtract it twice would move text on screen, so I am keeping the arithmetic exactly as it is. A test should show two things. With inset 4, setBounds(10, 20, 100, 50) passes 14, 24, 96 and 46 to drawPage. A null text draws nothing.